The handler messages in UserCenterNewActivity use the bare numbers 0 and 1002 for success and failure. Sibling activities do the same. Readers have to guess what each number means, and the sender and receiver could drift apart. The codes should read by name and be shared project-wide.

In UserCenterNewActivity, the background thread that loads the user saves the fresh user into AppContext and then sets msg.what to 0. If a MyException is thrown, it sets msg.what to 1002 and puts the exception in obj. The handler tests for what == 0 and then reads the user back from AppContext. Anything else counts as failure. The meaning of the two numbers lives only in comments. RegistActivity, UserCenterActivity and the notice, notice-detail and help activities repeat the same literal pair.

I'll use the shared names AppConstants.DEFAULT_OK and AppConstants.FAILED in every sender and every check. I'm not giving each activity its own private constants, because the protocol is common to all of them. That means adding the import in each file. The values must stay exactly 0 and 1002, or any untouched check elsewhere would break. A test should confirm that the success and failure paths still reach the same handler branches.